The chain reconciler no longer builds. The indexer client has moved to a different package. The node and indexer client calls it makes no longer match those clients' current methods. The asset provenance walk that its UTXO decryptor depends on is not part of this build. I want the reconciler compiling again against the current clients, with its behaviour intact: the same source order for fetching raw transactions, the same mismatch fallback, and unconfirmed rows left alone when the node gives no confirmation. Wallet history recovery depends on this pass.

Right now `ChainReconciler` imports `TxClient` from `app.asset` and builds `utxoDecryptor` lazily as a `SwitchTask` with a decryptor that always returns false. Its raw-transaction sources call `fetchRawTransactionHex`, `fetchExplorerTransactionHex` and the registrar's `fetchRawTransaction`. The confirmation loop calls `fetchConfirmation`. None of these match the current clients. `TxClient` now lives under `app.selnobex.asset`. The node client fetches a transaction with `fetchTransaction(txid, 0L)` and exposes `.hex`. The registrar uses `getRawTransaction`. Confirmation comes from `fetchConfirmedBlock`, which still has to yield something with `height` and `time`, because `NativeBridge.confirmTransaction` takes both. The second source becomes a direct call on `nodeClient` with the txid. I still need to check that this invoke form really returns bytes and not hex.

`SwitchTask` kind 25, the provenance walk, is out of the build, so I can't keep the lazy construction. I'll make `utxoDecryptor` a nullable field set to null and note in a comment that `recoverAndImport` adopts no selections without it. Wiring in a different decryptor would only invent behaviour. I'm keeping the order of the source list as it is: node, then the second node source, then registrar. A source that throws or returns null is still skipped, and a mismatched id still becomes the fallback. A null confirmation still hits `continue`, so the row stays unconfirmed for a later call.

Other files have to change with this one. `Outpoint`, `UnlistedSpendable` and a no-op `setConfirmationThreshold` extension on the new `TxClient` have to exist in `app.node`, and `Bip39Seed` and `recoverAndImport` have to exist in `app.support`. Tests should cover three things: the fetch order and fallback when ids mismatch; a null from `fetchConfirmedBlock` leaving the row unconfirmed and not counted in `flipped`; and `flipped` going up only when the bridge reports a change.